The turntable game view model never asks the server for the game's current state, so the web page can't refresh its info between actions. Give it an info tick that fetches the latest info for the open game and hands it to the page as an INFO result. The tick should do nothing until a game has been opened successfully, and a failed request must not crash the app.

Today TurntableGameViewModel holds a worker-thread Handler, a pollTask, and postGameResult for pushing results to the JS side. Nothing on the view model requests game info. I'm adding a suspend fetchInfo that calls KeepAliveRepo.luckDraw with the current pid, an empty second argument, GameAction.INFO and gameTick. It forwards a non-null response through postGameResult under GameAction.INFO.action, so the page receives info the same way it receives other results. An empty pid means no open has succeeded yet, so I return early and send no request for a game that doesn't exist. A null response also returns quietly. Exceptions are caught and printed so one bad tick doesn't bring down the polling loop.

I'm making handler public rather than keeping it private. The scheduling code, probably the task tied to pollTask, needs to post onto it. That is less work than adding a wrapper method on the view model. Tests should check that an empty pid makes no repo call, that a null response posts nothing, that a thrown exception is swallowed, and that a valid response posts with the INFO action string.